Our template module still takes its collection and precondition helpers (Objects, Preconditions, Lists, Maps, ListMultimap, ArrayListMultimap, Joiner) from the in-house `com.evtetec.common` packages. These duplicate Guava. We want the view, form, data, tag and common services to use Guava's own classes directly. That way we drop the duplicated copy and stay in line with the standard library. Behaviour should not change.

Today ViewServiceImpl imports Objects and Preconditions from `com.evtetec.common.base`, and ArrayListMultimap, ListMultimap, Lists and Maps from `com.evtetec.common.collect`. The Javadoc `@return` on getTableFieidsByTableAsName also names the old ListMultimap by its fully qualified name. The same in-house imports appear across many service, DAO and tag classes in the module. The fix is to switch every one of them to the matching `com.google.common` package and update that Javadoc reference too, so the docs don't point at a type we no longer use.

I'm relying on the class and method names matching Guava's, such as `ArrayListMultimap.create()`, `Lists`, `Maps`, `Objects` and `Preconditions`. That still needs a check for each call site, in case the in-house copy had extra overloads. Elsewhere there are explicit `(ListMultimap<String, X>)` casts on `ArrayListMultimap.create()`. Guava's generic factory infers the type, so I can drop those casts. The build needs Guava on the classpath. A test should confirm the multimap grouping, such as buttons keyed by form ID in DAO order, stays the same.